The face punch test builds calendar timestamps by calling Gson's internal ISO8601Utils directly, with the default time zone passed in. That class sits in Gson's internal package, so it is not public API and can change or disappear in any Gson release, which would break the test for reasons unrelated to the app. The test should format its times through the project's own date helper and stop depending on Gson internals.

In `openReasonScreen`, the local `hoursFromNow` builds a `Date` offset by the given number of hours from now. It formats it with `ISO8601Utils.format(date, false, TimeZone.getDefault())`, meaning no milliseconds and the device's default zone. The results fill `WorkOnTime` and `WorkOffTime` in the faked "Calendars" answer, which describes a shift that ended 2 hours ago with 30 minutes allowed. The problem is the import from `com.google.gson.internal.bind.util`. It ties the test to an implementation detail of Gson, while the project already has `formatDateTimeISO8601` in `bramelor.android.newfacepass.tools`. Using that helper also keeps the test writing dates the same way the app does, instead of through a second formatter.

I replace the call with `formatDateTimeISO8601(Date(...))` and drop the `ISO8601Utils` and `java.util.TimeZone` imports, since nothing else in the file needs them. I still need to check that the helper's output parses on the app side the way the old string did: the zone or offset suffix, and whether it writes milliseconds. If it formats in UTC rather than the local zone, the absolute instant should still match, but any parsing that ignores offsets would shift the shift times. The test should still reach the reason screen for a check-out past the allowed postponement. If that flow breaks, the formatter change is the likely cause.